The rxbus2 event bus lives in the laihuabase module, yet subscribers across the standard app and its creative, tutorial and college screens depend on it there. The bus now belongs in the framework utilities, and every subscriber should resolve `Subscribe` and `ThreadMode` from that shared location, so the app keeps compiling and events keep arriving.

This file imports `Subscribe` and `ThreadMode` from `com.jalvetec.laihuabase.rxbus2` to annotate its event handlers. The bus is meant to live under `com.jalvetec.framework.utils.rxbus2`, and many other subscribers make the same switch: the gif, prop, shape, picture and photoframe list fragments, the tutorial and college presenters, and several activities and fragments. If the laihuabase copy goes away, this file stops compiling. If both copies stay, annotations from one package might not be recognised by a bus registered in the other, so handlers could silently stop receiving events. That is why I update the imports instead of leaving a re-export shim in laihuabase.

Only the import lines change here. The annotated handlers and the use of `ThreadMode` values stay as they are. The values probably match in the framework package, but I still need to confirm that. I also need to check that this module depends on framework and that registration and posting in the files not covered here point to the framework bus. A test should post an event through the framework bus and confirm that this subscriber's handler runs on the declared thread.